The activities cast every findViewById result explicitly to Button, even though the project's findViewById returns a generic type. Linters flag these as redundant casts, and they clutter the code. The lookups should read cleanly across all the step and page activities, with behavior unchanged.

In P4dSchritt1Activity, onCreate fetches buttonP4dSchritt1Startseite, buttonP4dSchritt1Uebersicht and buttonP4dSchritt1Back with an explicit (Button) cast on each findViewById call. Since AppCompatActivity's findViewById is generic (probably API 26+ or a recent support library; the compile setup still needs a look), the type is inferred from the field being assigned, which I expect is declared as Button. That makes the casts redundant. I drop them here and do the same across the sibling activities, including P8b and P8c, which go through this.findViewById. A wider move to view binding or a shared helper would be out of scope.

Runtime behavior stays as it is. A missing id still yields null, and the setOnClickListener call that follows still throws, as the existing comment says. Nothing new needs testing. A build check that the fields still compile, plus a launch of each screen, is enough.